A lottery's end date is wrong in the app. It comes out as the start date plus the lock period, not the start date plus the lottery's own duration. So lotteries look as if they end far too early, and pages for a running lottery may treat it as over. The end date should follow the lottery's duration.

Right now `LotteryEntityDto.toLottery()` sets `endTimestamp` to `startDate.milliSeconds` plus `TimeUnit.DAYS.toMillis(lockDuration.toLong())`. That mixes up the two fields. `lockDuration` is the closing window at the end of the lottery, when deposits stop. `lotteryDuration` is how long the lottery runs. With a short lock, the computed end lands within days of the start, so a lottery that is still running, even one in its locked last days, can look finished. The other mapper, `toDomain()`, has the same bug and needs the same fix. The KDoc on this mapper also has to swap which field is used and which is dropped.

The fix is a one-field swap: keep the whole-day conversion and use `lotteryDuration` instead. I could work out the end from the lock window some other way, but the DTO already carries the real duration, so that is what I use. A test should confirm that 2 days adds 172,800,000 ms. It should also check that a lottery piggy in the locked period still opens the running lottery's page and shows its score.